The paper record list misbehaves in several ways. Each time scrolling stops, another page request goes out, even if one is still pending, so the same page can be fetched and appended more than once. Tapping a record with no network shows the "网络连接不可用" toast but still sends the request. If loading a record's topics fails, the app can crash. Requests can also outlive the fragment that made them. Some records whose data lacks the nested detail section crash while their results are being built. The list should page cleanly, and tapping a record should be robust.

Today the `onScrollStateChanged` listener only checks the static `stopLoad` flag. Every time it sees `SCROLL_STATE_IDLE` it fires `paperRecord` with the current `currentPage`. Nothing records that a request is already in flight. Idle fires whenever scrolling settles, and `currentPage` probably only advances in the success handler. So two quick flings can send two requests for the same page and add its records twice. The first load in `loadDatas` has the same race with a scroll that happens while it runs.

I'll add a fragment-level `loadingPage` boolean. I set it just before the `paperRecord` call in both `loadDatas` and the scroll listener, and the scroll listener returns early while it is true. To clear it I use `doFinally` rather than resetting it by hand in the success and error callbacks of `BaseObserver`. `doFinally` runs on completion, on error, and on disposal. Disposal matters because I'm placing it ahead of the lifecycle `as(...)`, so a request cut off when the fragment is torn down still clears the flag, and a recreated view can load again. I could instead dispose the previous subscription before starting a new one. But that would cancel useful work and still allow a double request in the gap, while a simple guard is enough here.

The scroll request is currently bound with `bindLifecycle(getActivity())`, but `loadDatas` binds to `this`. Binding to the activity keeps the subscription alive after the fragment leaves, and the success handler then touches a dead adapter. I'll bind to `PaperListViewFragment.this` so both paging paths follow the fragment.

The item click handler has three problems. When `NetworkUtil.isNetworkConnected` is false it shows the toast but doesn't return, so `loadTopicList` fires anyway. Adding a `return` fixes that. The `loadTopicList` chain has no lifecycle binding, so I add `bindLifecycle(PaperListViewFragment.this)`. The callback calls `getActivity().runOnUiThread`, and if the fragment has detached, `getActivity()` probably returns null. The subscribe call also has only a success consumer. With no error consumer, any network or parse failure goes to RxJava's global error handler, and that probably crashes the app. I'll add an error consumer that logs the throwable. It's minimal, but it stops the crash. A user-facing message could come later.

In `transferTopicList`, the nested lookup calls `dtlJsonObject.get(insideAidId)` without checking `dtlJsonObject` itself. That object probably comes from an optional part of the topic list payload, so records without it throw a NullPointerException. I'll check `dtlJsonObject != null` before calling `get`, so those topics are skipped the same way as ones whose id has no nested entry.

Tests should cover these behaviours. Two idle scroll events before the first response must produce only one `paperRecord` call. After the response succeeds, fails, or is disposed, a later idle event must be able to request again. A click while offline must show the toast and make no `loadTopicList` call. An error from `loadTopicList` must not crash. A topic payload with no detail object must still build lines for the top-level topics. Destroying the fragment mid-request should leave no callbacks touching its views.